StringExtensions and TypeHelper each exist in several scattered copies under different internal packages. This file, like many others, imports its own copies. Each helper should come from one shared home, so behaviour stays consistent and fixes land in one place.

This file takes StringExtensions from the pd.internal.dotnet.System package and TypeHelper from pd.internal.numerics. Other files take the same-named helpers from pd.internal.ms.System, pd.internal.types, or imaging-specific packages. That leaves parallel copies that can drift apart. The consolidated locations are c.a.ms.System.StringExtensions and c.a.s.internal.conversion.TypeHelper. I'm repointing this file's two imports there and leaving its other imports, such as CidFont, DebugUtil, DoubleUtil and ResourceSource, alone. The alternative is to keep the old packages and forward from them to the new ones. That would preserve the duplication, so I'd rather update every caller directly.

The risk is signature mismatch. Every StringExtensions and TypeHelper method this file calls must exist in the consolidated classes with the same parameter types and semantics, and I still need to check that. Other callers across the codebase need the same import swap before the old classes can be deleted. A compile of the whole module is the main check. Existing tests for the code paths using these helpers should pass unchanged, confirming that formatting and conversion behaviour is identical.